The item binding for the "my downloadable product" row uses opaque parameter and local names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2 and a local called l. Reading the constructors, onFieldChange or executeBindings means working out what each value is before you can follow the logic. We want these names to describe their roles, matching the naming used in the related notification binding classes. Behaviour, signatures' types and the tag-to-view mapping must stay exactly as they are.

Right now ItemMyDownloadableProductBindingImpl has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 8 slots, sIncludes and sViewsWithIds, and passes the resulting array to a private constructor. That constructor casts indices 7, 4, 2, 1, 3, 6 and 5 into the super call, sets mboundView0 from index 0 as a RelativeLayout, clears its tag, sets the root tag and invalidates. onFieldChange always returns false. executeBindings reads mDirtyFlags into a local, resets it to zero and returns. None of that is wrong. The trouble is that names like paramArrayOfObject and l hide what the values mean.

I'll rename only. The component becomes bindingComponent, the view becomes root, the mapped array becomes bindings, onFieldChange's parameters become localFieldId, object and fieldId, and the executeBindings local becomes dirtyFlags. These are the same names the notification binding classes are getting, so the generated-style classes read consistently. I'm deliberately not reordering the super arguments into tag order or tidying the unused dirtyFlags local. The argument order follows the base constructor's parameter order, and reordering would hand views to the wrong parameters. The local mirrors the pattern in the sibling class, so removing it belongs to a separate change. The existing comment about 8 slots stays accurate as is.

Nothing outside this file should need to change, because parameter names aren't part of Java call compatibility. The abstract base class for this item probably deserves the same rename to descriptive field-matching names, as NotificationItemBinding is getting, but that still needs a look. Behaviour should be unchanged. A test would inflate the layout and check that each public view field points at the view with the matching id, for example that the date field resolves to R.id.date, and that the root has no leftover tag.